The previous- and next-month labels in the calendar date widget are sometimes wrong. Near the end of a month (the 29th to the 31st), the label can skip or repeat a month when the displayed month is shorter. The labels should always name the months directly before and after the displayed month, whatever today's date is. Separately, the comment in the single-click day handler misdescribes what the handler does and should be corrected.

The methods that build the previous- and next-month text start from Calendar.getInstance(), which carries today's day of month. They then copy YEAR and MONTH from mCal. Calendar is lenient by default, so if today is the 31st and mCal is in a 30-day month or in February, the date rolls into the following month before any later adjustment. The label then comes out one month off. The simplest fix is to set DATE to 1 on lastDate and nextDate right after creating them, before YEAR and MONTH are set. Every month has a 1st, so nothing can roll over, and the rest of the computation stays the same. Building the calendar from mCal instead is another option, but it would carry mCal's day and could overflow the same way.

While in this file, I'm also replacing the comment in mouseTouchDayListener. It claims that setDate(mCal.getTime()) rebuilds the combo box. I believe it only stores the date as text, because touchDayListener probably already did the rebuild and highlight. I still need to confirm that, and that setDate(Calendar) would push the 1st of the month to the date listeners. A test should compare the labels when the base date is the 31st and mCal sits in a shorter month, such as February or April.